Our click listeners, consumers and runnables all do null guards on captured values and lambda arguments through a homegrown helper class. That helper also lives under different package names from file to file. We want these guards to use the Kotlin standard-library intrinsics everywhere. Then a null failure looks and behaves the same as in the rest of our Kotlin code, and we can stop relying on the duplicated helper.

This listener dispatches on a kind value. Every branch first guards the captured HelpAndSupportActivity with NullChecks.checkParameter(activity, "this$0"). Only then does it read remote config, open the privacy URL in a custom tab, or call openFaq. That helper comes from checks.NullChecks here, but sibling classes import it from app.base.NullChecks. So the same concept is split across packages, and the failures it raises probably differ from what Kotlin code throws. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names. The stack traces and messages will then match the standard Kotlin parameter check. I am not inlining ad-hoc null checks, which would only add a third style.

The same swap goes into the other files that use these helpers. Where checkExpression appears, it becomes checkNotNullExpressionValue, because that is the expression-level counterpart. In each file the import changes along with the calls, and nothing else does. The label strings such as "this$0", "$view" and "it" stay as they are, so any message keyed on them reads the same. After the sweep I still need to look for leftover callers of both NullChecks packages before deciding whether the helper can go. A test should pin down that a null activity still throws before any branch work happens. It should also check that each non-null branch still opens the custom tab or calls openFaq as before.